The client cannot show the game world at all. The server can log a player in and chat, but it has no way to tell the client which region the player stands in, where the player is, or which NPCs, ground items and spawned objects surround them. It also cannot update an NPC's animation, graphic, hits, overhead prayer or pet/menu flags, open an NPC chat dialogue with the NPC's head and lines, or switch snow on and off. Packets carrying any of this are dropped as unknown. The client needs to accept and apply this world state so the server can drive it.

Today the packet dispatcher in ServerPackets covers login, logout, scroll sizes and public chat, plus whatever else already sits in the switch. Anything it does not know falls through to the default branch, which prints "Unknown packet" and reads nothing more. The size table marks each opcode's payload as fixed, or as -1 or -2 for variable length. No opcode exists for regions, positions, NPCs, ground items, object spawns, NPC dialogue or snow, so there is no world at all. A Scene class now holds the region, NPC map and ground items, so what I still need is the wire protocol and the dispatch into it.

I am taking opcodes 110 to 119 and giving each a fixed size where the layout allows it. The region is two u16s, so 4 bytes. My position is two u16s and a level byte, so 5. NPC add is 8, NPC remove is 2, ground item add is u16 + i32 + u16 + u16, so 10, and ground item remove is 6. Object spawn is three u16s, two bytes and a u16 for cycles, so 10, and snow is 1. NPC update is -1 because its length depends on a mask. Dialogue is -2 because it carries strings. I will document the layouts next to the constants so the server side can be written against them.

For NPC updates I use one packet with a u8 mask rather than a packet per attribute. The Npc already has the calls I need: startEmote, startSpotAnim, addHitSplat, setOverheadPrayer, setIsMyPet and setShouldHideRightClickMenu. Eight bits cover exactly type, position, animation, graphic, hit, prayer, pet and menu-hidden. The parts must be read in mask-bit order, and the server has to write them in the same order. The NONE sentinel of 65535 becomes -1 for the animation, the graphic and the object cycles. A prayer byte of 255 becomes -1. If the index names no NPC, I break after reading the mask and skip the rest. That is acceptable only because the dispatcher is handed the full payload and size. Whether the caller actually discards the remainder still needs a look.

The dialogue packet is the awkward one. I don't want a special dialogue type, so I fill an existing interface by walking its children in order. A model child of type 6 gets the NPC head media type and the NPC type. The first text child of type 4 gets the NPC's name from EntityDef, and each later text child gets the next line, or an empty string once the lines run out. Then openDialogID is set. For this to draw, InterfaceDrawer has to handle NPC_HEAD_MEDIA in its type 6 case through the entity definition's head model. I also guard against a NONE interface id and an interface with no children.

Snow simply toggles ClientSnow. Region changes set the scene's regionX and regionY and call client.loadRegion, so loading map files and recolouring for snow happen elsewhere. Position masks the level with & 3 so that a bad value cannot index outside the four planes.

A test should drive every opcode through ServerPackets.handle with hand-built payloads. It should put the player at region 50,50, tile 3232,3232, level 0. It should check that the region's map files load, and that snow recolours tiles and reloads them. It should add, update and remove NPCs, and check that the NPC update mask is read in order, including an update for a missing NPC. It should check ground items and object spawns with and without a cycle count. Finally, it should check that the dialogue fills the head, the name and the lines, and blanks any extra text children.